Advancing to the next vocabulary item of a type can land on the wrong item. The lookup takes whatever row the database returns first among larger ids, which is not guaranteed to be the nearest one. Users should step through vocab in id order, wrapping at the end.

Right now getNextVocab asks for rows with id greater than the current one and the same type, limited to one, but with no ORDER BY. SQLite gives no ordering guarantee without one. The "first" row can be any matching row, so the user may skip items or see them out of order. The doc comment even admits this by saying "as returned with no ORDER BY". The fix is to order by "id ASC" so that the limit of one picks the nearest larger id of that type. I keep the string-built where clause and the existing wrap-to-first fallback unchanged. A second query or MIN(id) would also work, but the ordered query is simpler. I also update the comment.

Edge cases: the current id is the last of its type, which should wrap to the first row of that type, and a type with a single row. The matching getNextQuestion in SingleChoiceQuestionController gets the same ordering.

A test should seed rows of one type with non-contiguous ids, inserted out of order and mixed with rows of other types. It should check that the next call returns the nearest larger id of the right type, and that it wraps past the last one.